When two header banners use the same image URL, tapping either one opens the link of whichever matching banner comes last in the list. A banner with an issue link and one with no link can end up behaving the same. Each banner page should open its own link, even when banners share an image, including pages the framework rebuilds from saved state.

Today the click handler works out which banner it is at tap time. It loops over the size of `CannonData.headerLink`, compares each `headerPhoneImg` entry to `url` with `equals`, and keeps the last match in the static `position`. Banners that share an image have equal strings, so every such page resolves to the same index. This explains the wrong link. The loop also quietly assumes both lists are the same length. A URL comparison after the fact cannot tell those pages apart.

I'll fix the index when the page is built and keep it in the arguments Bundle under "position". The framework hands the arguments back on recreation, so a rebuilt page keeps its own index. The constructor receives the list's own string, probably straight from the adapter. Matching with `==` on reference, not `equals`, therefore finds the page's own entry even when another entry holds an equal string. On click I read "position" from the arguments and fall back to the current static value if it is missing. The sibling `HeaderViewPagerSlideFragment` needs the same change. A test should add a banner whose image is an equal but distinct string with an empty link. It should click every page and check that one opens the issue, one opens the other activity, and one does nothing.